In ResourceUtils, the two lookups that scan a JSON array for the entry matching a GUID name their loop variable `resource1`. It sits right next to the result variable `resource` and is easy to misread. Rename it so each loop reads clearly, with no change in behaviour.

Both lookup methods walk a `resources` JSONArray by index. Each fetches every element into a local called `resource1`, compares its "GUID" field to the target, and on a match assigns it to `resource` and breaks. The first compares with `UUID.fromString(...).equals(guid)` and the second with string equality against `resourceGuid.toString()`. The trouble is naming only. `resource1` and `resource` differ by one character, so `resource = resource1` is easy to get wrong when reading or editing. I'll rename the loop local to `item` in both places so the current element and the found result are clearly different things.

I'm deliberately leaving the two comparison styles as they are, since unifying them would change how malformed GUIDs behave: `UUID.fromString` can throw where a plain string compare would not. The variable is local to each loop, so nothing else in the file or project needs to change. Existing tests of these lookups should pass untouched. A test needs to confirm only that the matching object is still returned and that a missing GUID still leaves `resource` unset.